In the superbill, selecting a procedure can leave other selected procedures in the list when two neighbouring entries both need removing. Setting one procedure's quantity to zero also resets the edited description on unrelated procedures. Only the intended items should be cleared or reset.

In the first loop over selectedCptsList, each entry that matches the condition gets its procedure attribute cleared and is removed by index. The loop variable then advances as usual, but the removal has shifted the next element into slot i. That element is never checked, so back-to-back matches survive. I'll step i back after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work. The decrement is the smallest change, though, and keeps the loop's existing form. The attribute is still cleared on the element before it is removed.

In the procedureList loop, the check for zero quantity on an edited attribute sits outside the category and item match. So whenever procItem drops to zero with its attribute edited, every procedure in the list gets its default text reset and its edited flag cleared. Moving that block inside the match limits the reset to the matching procedure.

A test should cover two adjacent removable entries and confirm both are gone. A second test should zero one edited procedure and confirm that other edited procedures keep their text.